The seller dependency-injection component still refers to members injectors, the no-op injector, and the builder's null check through short, unclear names like a.a_2, a.a.c.a() and a.a.d.a(). The presenter factories and other components are moving to Dagger's public types, so this component needs to use the same types or it will stop compiling against them. It should wire every seller screen exactly as it does now. It should also be readable to anyone who knows Dagger, rather than depending on names whose meaning nobody can tell at a glance.

Right now DaggerSellerComponent keeps one members-injector field per injectable screen, typed as a.a_2 of that screen. Examples are the position fragment, the cooperation, train, sign-up, resume, release and commodity activities, and the seller train fragment. Each inject method calls .a(target) on the matching field. In initialize, each presenter provider is built by a factory's static create, which receives a.a.c.a() as a no-op members injector along with dataManagerProvider. The two builder setters, appModule and baseComponent, pass their argument through a.a.d.a() before storing it. From the way it is used, that is a null check.

The need comes from the factories this class calls. JobPresenterFactory, ResumePresenterFactory2, CommodityPresenterFactory2 and SellerPresenterFactory are switching their create signatures to take dagger.MembersInjector and return dagger.internal.Factory. If this component keeps passing and storing the old types, the calls no longer line up. DaggerClassificationComponent is getting the same treatment, so I want both components to read identically. In this class that means fields typed as dagger.MembersInjector and injection through injectMembers. It also means dagger.internal.MembersInjectors.noOp() in place of a.a.c.a(), and dagger.internal.Preconditions.checkNotNull in the builder.

I'll write these as fully qualified names instead of adding imports. That matches how the sibling files are being written and keeps the edit confined to the lines that actually mention the old names. A later cleanup can add imports once everything compiles. I'm not touching structure. The field order, the sharing of trainPresenterProvider, signUpPresenterProvider and commodityPresenterProvider across several injectors, and the existing comments all stay as they are.

On behaviour, checkNotNull throws a NullPointerException for a null module or base component. The existing comment says build() relies on both modules already being set, and that stays true. I should still confirm the old a.a.d.a also rejected null, so the builder's contract doesn't quietly change. MembersInjectors.noOp() is generic, so inference at each create call should produce a MembersInjector of the right presenter type. Any factory with a stricter signature would show up as a compile error. Note that the factories only check their arguments with assert, so with assertions disabled they would store a null injector. That makes it important that noOp() really returns an object and not null.

Beyond the factories, the screen injector classes need a look. That covers PositionFragmentInjector, SellerPosFragmentInjector, OffLineCommodityFragmentInjector, OnlineCommodityFragmentInjector, the various *ActivityMembersInjector classes and the two *_MembersInjector ones. Their create methods must return dagger.MembersInjector, or the field assignments fail. The same applies to whatever initializes sellerTrainFragmentMembersInjector and to the remaining presenter factories, such as TrainPresenterFactory, CompanyPresenterFactory and CollectPresenterFactory. Any other component still using the short names will need the same pass.

For a test, I'd build the component with both an AppModule and an AppComponent, call each inject method on a fresh screen instance, and check that the presenter field is populated. Since the factories create a new presenter per call and fetch the data manager each time, two screens sharing a provider, such as ReleaseTrainActivity and SellerTrainFragment, should get distinct presenter instances. A second test should show that passing null to appModule or baseComponent on the builder throws NullPointerException.